The coding project deploy detail screen no longer builds against the current shared pieces it depends on. It still uses older spellings of spacing tokens, settings colours, the store's scope argument and the QR code's accessibility argument, so the module fails to compile. Neighbouring screens are being brought in line in the same pass. I want this screen to compile and look and behave exactly as before. I also want the single deploying-step indicator to be reachable from elsewhere in the module, so its pending, running and succeeded states can be previewed and checked on their own.

The deploy detail screen is a mix of old and new names. Some spacing calls already use lowercase tokens like `CozeTokens.Spacing.s4` and `s2`, and typography already uses `sm14` and `base16`. Other spots still use `CozeTokens.Spacing.S6`, `S3`, `S4` and `S2`. All the settings colours are lowercase properties: `settingsPrimaryText`, `settingsMutedText`, `settingsCardBackground`, `settingsBorderColor` and `settingsSubtleBackground`. The store is built with `coroutineScope = coroutineScope`, and `CozeQrCode` receives `description =`. Because the file mixes both styles, the newer names clearly exist, and the old ones are what stop the build.

The cause is shared API that has been renamed. Colours are now PascalCase values such as `SettingsPrimaryText`, the spacing scale is lowercase, `CodingProjectDeployDetailStore` takes `scope`, and `CozeQrCode` takes `contentDescription`. The other screens in this pass show the same pattern. `getSettingsPrimaryText()` becomes `SettingsPrimaryText`, `onDismiss` becomes `onDismissRequest` on `CozeDropdownMenu`, `Typography.Sm14` becomes `sm14`, and `eventName` becomes `name` on `codingSessionEvent`. So I am matching this file to names the rest of the code already agrees on, not making new ones up.

I could add deprecated aliases in the design system, such as lowercase colour getters or uppercase spacing members, and leave this file alone. I prefer not to. That would keep two spellings alive when the rest of the pass removes them, and the next screen would pick whichever it saw first. Renaming at the call sites is mechanical and keeps one name per concept. For the store and the QR code I use the parameter names their signatures declare. I keep the named-argument style, because positional arguments would hide the mistake if the order ever changed.

Every change here is a rename, so rendering should stay the same. I am assuming `SettingsPrimaryText` and the other colours resolve to the same values the lowercase properties did. That still needs a quick look, because a switch from a theme-aware getter to a fixed value could change dark-mode output. The same goes for `S6` against `s6`: I should confirm the lowercase token holds the same dp value. The pending and running branches in `DeployingStep` keep the same structure: card background with a border when pending, primary fill otherwise, and a check or a spinner inside. Only the colour references change. The QR accessibility text still reads the label followed by the download suffix.

`DeployingStep` goes from `private` to `internal`. The same happens to `PreviewHeader`, `PreviewToolbar`, `CodingWelcomeHeader` and some preview padding constants in the other files. That is probably so previews or module tests can render these pieces directly. I keep it `internal` rather than public so the surface stays inside the module. Other places that still use the old names need to be found and fixed in the same pass, or the module will keep failing to build. A project-wide search for the lowercase `settings…` colours and uppercase `Spacing.S` tokens should find them.

For tests, the main check is that the module compiles. Beyond that, a UI test can render `DeployingStep` once for each status. It should confirm that a pending step has no check or spinner and shows the muted label colour. A succeeded step should show the check and use the primary text colour for its label. A running step should show the rotating loader. The connector lines should be transparent when `showStartLine` or `showEndLine` is false. A test on the mobile success content can also confirm that each QR code exposes its label plus the download suffix as its content description.